In the password recovery screen (GetBackPwdActivity), the field that holds the email input box is named as if it held a password, even though its comment says it holds the email value and it is bound to the forgetpwd_email view. This makes the code misleading: anyone reading the recovery request could think a password is being sent along with the username. The field name should match what it holds, so the screen reads correctly and is safe to maintain. Behaviour must stay exactly the same.

Right now GetBackPwdActivity keeps the email input in a field called infoPasswrod. It is looked up from R.id.forgetpwd_email, the comment above it says it takes the email, and it is used in three places. It is the target of the editViewOnGoPressEnter handler, so pressing enter there calls getBackPW. It is passed to AutoChange for text sizing. It is also the second argument, after the username, in the async task's execute call. The misspelled, wrong name probably came from copying the register screen, which has its own infoPasswrod for a real password.

The fix is a plain rename to infoEmail at the declaration and at every use. This matches the name RegisterActivity already uses for its email box, so the two screens read alike. I don't want to touch the layout id, the order of execute arguments, or the enter-key wiring. The field is private, so nothing outside this class can refer to it, and the compiler will catch any use I miss. I'm doing the same kind of cleanup nearby: infoBand becomes infoRegister in RegisterActivity, and the local sessionID that really holds the appid becomes appid in urlCtr.

Since nothing changes at runtime, the main check is that the build compiles. A useful manual or UI test would type a username and an email, then trigger recovery both with the button and with enter in the email box. It should confirm the request still gets the username first and the email second, and that text sizing still applies to the email field.